The document-check upload screen and the good-review screenshot upload screen each carry their own private copy of the code that reads a picked file into memory and looks up the app's version name. The two should share a single implementation, so that a fix to one upload path reaches both.

Today CreateFileCheckFragment and CreateGoodReviewsActivity each have a private readBytes(Uri) and getVersionName(). The readBytes copies are identical apart from where they get a content resolver. Each opens the Uri and throws IOException if the stream is null. It then copies in 8192-byte chunks into a ByteArrayOutputStream until read returns a non-positive count. Both screens build a multipart body from the result and send versionName with it. I am moving both helpers into AppUtils as static methods that take a Context. That way the fragment passes requireActivity() and the activity passes itself, and neither screen needs its own subclass-specific helper. The ByteArrayOutputStream and InputStream imports then become unused in both callers, so they go too.

One difference is deliberate. The old getVersionName caught any Exception, and the shared one catches only PackageManager.NameNotFoundException. AppUtils probably needs the PackageManager import, which still needs a look. The file is still read fully into memory, as before. A test should check three things. First, the returned bytes match the source exactly, including content longer than 8192 bytes and empty content. Second, a null stream surfaces as IOException. Third, getVersionName returns the installed versionName.